In the floating popup player, every new video in the play queue makes the player react more than once to the same event. The state-change, error and track callbacks run one extra time for each video played before. The longer a session runs, the more duplicate reactions pile up. The full-screen player has the same problem. It gets worse there because switching quality also prepares new media. Each player event should be handled exactly once, however many videos or quality switches have happened.

Right now prepareMedia in ChatHeadService builds an ExtractorMediaSource for the stream URI, calls player.prepare, and sets play-when-ready. After that it calls player.addListener with a new anonymous ExoPlayer.EventListener. prepareMedia runs for every video, and the player is kept between videos, so listeners pile up. After N videos, every event such as onTimelineChanged fires N handlers. Whatever those handlers do to the UI or the queue then happens N times. A flag or a removeListener call before each add would work. The cleaner fix is to register the listener once, in the setup method that creates the SimpleExoPlayer and attaches it to floatingExoPlayerView. A single registration is enough because the player outlives each prepare call. prepareMedia then only builds the source, prepares it and starts playback. VideoPlayerActivity has the same pattern, and there quality switches also re-prepare, so I'll move its listener into the player setup too. I'll add a short comment in each place explaining why the listener lives there.

One thing to check is that nothing in the listener body depends on local state from prepareMedia. Moving it must not change what it can see, so the callbacks should still behave the same. Tests should play several queue items in a row, and in the activity also do a quality switch. They should then assert that each event produces exactly one effect, for example that auto-advance moves only one item forward rather than skipping ahead.